Failure boxing in the app's catch blocks is inconsistent. SpeechFeedback and several other classes wrap caught throwables through a second helper class, ResultKt2, using differently named methods: failure, createFailure, and in places the opaque a and b. The same code already calls ResultKt.exceptionOrNull right next to these. The goal is for every catch site to box its failure, and every suspend step to rethrow an incoming one, through ResultKt, with one clear name for each operation. This has to be done without changing what any caller does when an error occurs, so the code reads the same everywhere.

In SpeechFeedback, each risky step sits in its own try/catch: restoring the stream volume, reading the lot's gesture type from JSON, setting the TTS language, setting the speech rate, calling speak, starting the tone, and building the TextToSpeech engine. The catch block hands the throwable to ResultKt2.failure. The caller then tests the result with instanceof Failure or with ResultKt.exceptionOrNull. So the boxing and the inspection go through two different classes, and ResultKt2 exposes the same operation under several names (failure, createFailure, a). Elsewhere it also exposes b, which is the rethrow-on-failure step.

I want one entry point: ResultKt.createFailure for boxing and ResultKt.throwOnFailure for the rethrow at the top of invokeSuspend-style methods. I prefer this over keeping ResultKt2 as the canonical name. ResultKt already carries exceptionOrNull, and "createFailure" says what the call does, where "failure" or "a" do not. Aliasing inside ResultKt2 would leave two spellings alive, and that is the confusion I am removing.

The behaviour has to stay identical. The boxed value must still be an instance of the same Failure type the call sites check. That check is sometimes kotlin.Result.Failure, sometimes a bare Failure or FailureResult import, so I should confirm these all refer to what ResultKt.createFailure returns. exceptionOrNull must still return the wrapped throwable.

Specific outcomes must hold:
- A JSON error still yields an empty gesture string.
- A setLanguage failure still counts as false and falls back to the tone.
- A speak failure still restores the volume.
- A failed engine construction still sets ttsReady to false.

Callers that discard the result keep discarding it.

All other ResultKt2 users move over in the same pass, including ImageResizeTask's a/b calls and the comment there that names the helper. Afterwards I should search for any remaining ResultKt2 references before deciding whether the class can go.

Tests should cover three things:
- ResultKt.createFailure(e) is recognised as a failure by the instanceof checks used at these sites.
- exceptionOrNull on it returns e.
- throwOnFailure rethrows it but passes a plain value through untouched.